Several emulator test classes each carry their own copies of the same small helpers: reading a stream fully, running code on the event thread and waiting, and pressing keys. The copies differ a little, and one test relies on an InputStream method that needs a newer Java runtime. Some assertions are also too loose or test the wrong thing. For example, the "Tell a friend" check passes as long as the word "Song" appears anywhere. I want shared helpers the tests can call, and tighter checks in the services test, so failures point at real regressions.

The services test has its own static readAll, which copies an InputStream byte by byte into a ByteArrayOutputStream and then closes it. The only use is reading the current skin file through ResourceLoader so the skin info dialog's title and lines can be compared with the skin's name, author and version attributes. The emulator harness now offers a public readAll with the same behaviour that throws IOException. I drop the local copy and call the harness one, which also lets the settings screens test stop using readAllBytes. The ByteArrayOutputStream import in this file is probably unused after that, so I should check it.

The "Tell a friend" assertion only looks for "Song" anywhere in the printed text, besides the SMS prefix. That matches more than it should, because the title could sit anywhere or the artist could be missing. I tighten it to " Singer Song", which pins the artist coming before the title with a space separator, assuming playSong still plays the Singer/Song track. The trailing check that the Top list URL (items[31]) is non-null has nothing to do with passing the track to SMS and URLs, so it comes out of this test. Whether it needs a home elsewhere is worth a look.

The test should still restore the title and artist fields in its finally block. The skin dialog assertions keep using attr on the decoded UTF-8 text, so the only thing that changes there is where readAll comes from.